When the user verification screen is rotated or otherwise recreated by a configuration change, the flow restarts at the intro and the recorded video is deleted. The user loses their progress and has to record again. A configuration change should keep the current step and the recording. The video should still be cleaned up when the user actually leaves the screen.

Right now onCreate calls showIntro() unconditionally, so every recreation resets the flow to the intro. Meanwhile onDestroy always calls viewModel.removeVideo(). The ViewModel survives a rotation, so the state it holds, including currentState, is still valid after recreation. The activity itself throws that state away, both by navigating back to the intro and by deleting the video file the ViewModel still refers to.

I'll guard both spots. In onDestroy I only remove the video when !isChangingConfigurations, so it is still deleted on a real finish. In onCreate I show the intro when savedInstanceState is null. I also show it when currentState.value is null, which covers the case where the process died and the ViewModel came back empty while a saved bundle exists.

Tests should rotate mid-recording and check that the step and the video file are both kept. They should also confirm that the video is removed when the activity finishes. I should probably also check that whatever renders currentState re-displays the right step after recreation.